When the lineage command can't open the cross-reference editor, the failure is only printed to the console and the command still reports success. The user sees nothing happen and gets no explanation. The failure should be shown to the user, and the command should report it as failed.

Right now LineageCommandHandler catches the PartInitException from openEditor for "com.zenriza.cross.ui.editor.CrossRefEditor" and calls e.printStackTrace(). Execution then falls through, so the handler returns null as if it had worked. In an installed workbench nobody reads stderr, so a broken editor input or a failing editor init just looks like a dead menu item. A PartInitException already carries an IStatus. I can hand e.getStatus() straight to StatusManager with SHOW, so the user gets a dialog. Then I rethrow as ExecutionException, which is what execute declares, so the command framework sees the failure.

I use only SHOW here, not SHOW | LOG. The error log entry may depend on how the workbench handles the rethrown exception, which I should check. NodeSection has the same swallow-and-print pattern around opening the Md editor, so it gets a StatusManager call there too. A test should make openEditor fail and check that execute throws ExecutionException wrapping the original PartInitException.